The resource manager that implements AvatarCustomizer no longer matches the rest of the app. The shared path helper, the trim-status enum, the audio file-extension constant and several AvatarCustomizer method names have all moved or been renamed. Callers such as the customization handler already use the new names, for example `copyFileTo`, so this class fails to build and nothing that depends on it works.

The class should implement the current interface and use the current helpers. Paths, trim-status handling, cache file names and mount checks should behave as they do today.

This class implements AvatarCustomizer over files under the storage paths. Nearly every public method calls checkSdCardMounted and then builds a path through the static path helper: media base, mood/animation images, index, generated dir, saved-avatars file, config JSON paths. The video trim path compares the int result of Mp4Trimmer.trimMovie against enum ordinals. It defaults to SUCCESS, falls back to ERROR on IOException, and treats CANCELLED as error code 16. Cached audio files are named from the key's hashCode plus a shared extension constant.

The need is purely one of alignment. The path helper now lives under a new name, as other callers already show (the customization handler, the keypad pager adapter, the group profile fragment, the mood image activity). The trim-status enum and the extension constant are also referenced differently now. The AvatarCustomizer interface renamed several of its methods, and the handler already calls `copyFileTo` where it used to save the avatar. Until this implementation follows, the `@Override` annotations fail and the class does not compile.

I'll rename the references in place rather than add forwarding shims or keep old method names next to new ones. The `@Override` annotations only stay valid if the signatures match the interface exactly. The old path helper's name now refers to nothing, so there is nothing to forward to. The interface renames are cancelVideoCompression, addSavedAvatar, saveVideoFile, saveGeneratedMoodImage, resetImageView and loadImageWithTimingDeferred. I'll rename each implementation to its interface counterpart and leave the bodies as they are. The image loader's reset call is now its cancel-display method. I'll leave the debug log strings with their old wording, since they are only diagnostics.

One spot is not a pure rename. The mood image save used a mood-images path getter, and the helper now offers a feature-root getter in that role. I still need to confirm it resolves to the same folder, or saved images will land somewhere new. The trim code depends on ordinal equality. I need to check that the renamed enum keeps SUCCESS, ERROR and CANCELLED in the order that Mp4Trimmer.trimMovie returns them. Otherwise a cancelled trim could slip past the code-16 check.

The audio extension shows up in four places: building the cached audio file, the rename-before-delete path, getFilePathFor, and the on-disk presence check. All four must use the same constant, or a file written under one name will never be found under another. I'll update every occurrence together. The class comment naming the path helper gets updated too. The interface itself, any other implementors, and any remaining callers of the old method names still need a look across the project. The renderer and adapters outside this class are changing alongside it.

Tests should pin down the following. A trim cancelled via the renamed cancel method surfaces as AvatarCustomizeException with code 16 and leaves no id in activeVideoRequests. An IOException during the trim yields the ERROR ordinal. getFilePathFor returns exactly the file that the presence check looks for. copyFileTo creates the generated directory and the saved-avatars file when they are missing. The path getters return the same strings as before for a fixed category and context. Every touched public method that calls checkSdCardMounted still throws code 8 while the mount flag is false.